The map screen has three small faults. Reserving a car can crash when the session has no user data, because the free booking time is read from user data without a null check. The rates link builds a broken query string, for example "?rateId=…?ratePackId=…", or "&carId" with no leading "?". When the currency symbol is turned off for bonuses, the stored bonus value is not updated. Reserve should fall back cleanly, URLs should be valid, and the bonus should stay in sync.

In the reserve flow, the free booking time comes from `mapPresenter.sessionRepository.getUserData().getFreeBookSeconds()`, and the code calls `getUserData()` twice without checking it for null. If the session has no user data yet, this probably throws before it can fall back to `mBrandingInfo`. I'll fetch the user data once into a local, guard it for null, and keep the existing fallback to branding and the default of 0. Reading it once also keeps both reads consistent.

The URL builder has a fixed separator for each parameter. `rateId` gets "?". `ratePackId` also gets "?", so a second "?" appears when both are set. `carId` always gets "&", so it is malformed when it is the only parameter. I could track a boolean for whether a parameter has been added yet, but checking `url.contains("?")` is shorter. It also covers a base URL that already carries a query, which a fresh flag would miss. A test should cover each combination of `s`, `s2` and `currentCar`, and confirm exactly one "?" with "&" between the rest.

For bonuses, `bonus = userData.customersBalance` runs only in the branch that appends the currency symbol. When `doNotAppendCurrencySymbolToBonuses` is true, the text view updates but `bonus` keeps its old value. I'll assign it in that branch as well, and correct the comment that describes the old behaviour. A test should check that `bonus` matches the balance under both settings of that flag.